The debug logging helper's i, e, d, v and w methods are empty, so calls to them never produce output, even when a developer switches on the matching level flag. Enabling a level, or the log-everything flag, should route messages to Android's system log with the given tag.

Today the LogDebug class declares static final booleans such as LOG_ALL and LOG_INFO, both false, along with LOG_ERROR, LOG_DEBUG, LOG_VERBOR and LOG_WARRING, and its five static methods take a tag and a message but have empty bodies. The flags therefore have no effect, and turning one on during development still prints nothing. I want each method to check its own level flag or LOG_ALL and, when either is true, forward to the matching android.util.Log call (Log.i, Log.e, Log.d, Log.v, Log.w). That means importing android.util.Log.

I keep the existing names and signatures, including the odd spellings LOG_VERBOR and LOG_WARRING, so callers elsewhere stay untouched. Because the flags are compile-time constants, the disabled branches cost nothing, and with LOG_ALL and LOG_INFO false as they are now, info output stays silent by default. A test should check that a method logs only when its own flag or LOG_ALL is set, and that it passes the tag and message through unchanged.